The settings screen has cryptic local names. One is a one-letter `v` for the main content view used to anchor the scale-up animation when the backup purchase screen opens. Another is `cm` for the connectivity manager in both the backup and restore branches. These names make the code harder to read and maintain. They should become descriptive names that say what each value holds, with no change in behaviour. This is part of the same naming cleanup going on in other screens.

In the settings click handler, the backup case (5) and the restore case (6) each fetch the connectivity service into a local called `cm`. They then read the active network's capabilities from it and go ahead only if the transport is Wi-Fi or cellular. In `openBackupPurchase`, `binding.mainContent` is held in `v`, and its half-width and half-height serve as the start point for `ActivityOptions.makeScaleUpAnimation` before `PurchaseActivity` is started with request code 1116. None of this logic is wrong. The trouble is that `cm` and `v` tell the reader nothing.

I'll rename `cm` to `connectivityManager` in both branches and `v` to `mainContent`, the same name as the binding property. That keeps the link to the view obvious. The duplicated connectivity check in cases 5 and 6 could be pulled into a shared helper, but that is a structural change. This pass is about naming only, in line with the renames of parameters and factories in the other screens, so I'm leaving the duplication in place. Every use within each local's scope has to change together, or the file won't compile. Each name is local to its `when` branch or function, so the duplicate `connectivityManager` in the two branches does not clash.

Nothing about behaviour should change. The same capability check, the same animation origin, the same intent extra `arg_type_purchase` and the same request code all stay. No new test is needed. A successful build plus the existing checks of the backup and restore flows, with and without a network, are enough to confirm it.